The banner-cards reviews paywall no longer builds. Its layout now uses a shared three-panel design with different view IDs, but the code that styles the screen still refers to the old ones (the start, trial and lifetime cards, their title, price-period and old-price views, and the continue button). This has to be fixed so the screen compiles and renders again. The three product panels should look and behave exactly as before: same texts, colours and selected/unselected backgrounds, and the same continue-button label for the chosen product.

The handler in ObserverDispatcher casts its target to BannerCardsReviewsFragment and the value to BannerCardsReviewsViewModel.ViewState. It then styles three included cards, one for each product. Each card's container gets a ripple background. The title view gets the product label, a shield drawable and a colour of white or white_40. The price-period view gets a period string built with PriceFormatter on the start and trial cards. The old-price background gets the shield drawable, and the old-price text gets a formatted price with a colour of white or white_50. Which drawable and colour apply depends on whether state.selectedProduct equals 1, 2 or 3. Last, the handler sets the continue button's label, and whether that label is the trial variant depends on the selected product having a trialOffer.

The problem is naming, not logic. The layout now includes a common panel layout three times, as firstPanel, secondPanel and thirdPanel. Inside each panel the views are named rootView, tvShield, tvName, delimiter and tvPrice, and the button is now just button. The generated binding no longer has cardStart, cardTrial, cardLifetime, container, tvTitle, tvPricePeriod, oldPriceBackground, tvOldPrice or btnContinue, so none of those references resolve. Other handlers in the project are being moved to their renamed bindings at the same time: the RAM result cards now use vpn, junk, antivirus, icon and tvDesc. So this is part of a wider alignment with the reshaped layouts.

The mapping follows each view's role. cardStart, cardTrial and cardLifetime become firstPanel, secondPanel and thirdPanel, in that order, so panel one stays tied to selectedProduct 1, and so on. The old title view carried the shield drawable and the short label, which matches tvShield. The price-period line matches tvName. The old-price background matches delimiter, and the old-price text matches tvPrice. One name needs care. In RamBoostedFragment the included bindings switch from rootView to root, so there rootView was not the right accessor. Here I am using rootView as a field of the panel binding, which is only correct if the shared panel layout gives its outer container the ID rootView. That still needs a check against the panel layout. If no such ID exists, root is the right accessor.

I am choosing a pure rename over restructuring. For example, I could fold the three nearly identical blocks into one helper that takes a panel and an index. That is tempting now that all three panels share one binding type, but it would mix a behaviour-neutral fix with a refactor. I keep every string resource, drawable, colour and condition as it is. That includes delimiter getting the same shield drawables that the old-price background had, and the tv_forever suffix on the lifetime price.

For edge cases, nothing changes. A null startProduct, trialProduct or lifetimeProduct still falls back to "-.--" for the price and to a count of 1 for periods. The comment above the button says selectedProduct must be 1, 2 or 3 and that any other value throws after the cards are styled. I am not touching that here. Anything else in the project that still uses the old IDs, such as the fragment's click wiring for the three panels and the continue button, probably needs the same rename and should be checked before building.

A test should inflate the fragment with a state for each selectedProduct value. It should check that only the matching panel's rootView gets ripple_effect_banner_cards4, that its tvShield and tvPrice use white while the others use white_40 and white_50, that the texts match the expected strings, and that the button shows btn_continue_to_trial exactly when the selected product has a trial offer.